When applying changes on the Token Ring interfaces panel, a failure to send the row to the remote agent is only printed to the console. The panel then carries on as if the apply worked. The user should instead see an abort message and the apply should stop.

Today the set-row routine in TokenRingInterfacesBasePanel catches RemoteException, prints it and prints the stack trace, then returns dot5TableInfo anyway. The apply path first checks !errorsFound, then calls dot5TableData.setRow() and goes straight on. It stores the result back into dot5TableData with setElementAt and calls super.reset(). So a failed remote write is silently treated as success. The table probably holds data the agent never accepted, and the user gets no warning.

The catch block will set errorsFound = true, just as other failure paths seem to flag errors. Right after setRow() returns, apply checks errorsFound. If it is set, apply shows the "abortApplyMsg" NLS string through displayMsg and returns before setElementAt and reset. I return early rather than relying on the later !errorsFound check, because that check runs after the element has already been replaced and the panel reset. I still need to confirm that "abortApplyMsg" exists in the resource bundle. A test should force a RemoteException from setRow and check three things: the message appears, the table element is left unchanged, and reset is not called.